Three related bugs need fixing in the material utility code. First, a drawable modifier given a non-null border or indication object that is not a provider is built as if it were one, so the handling further down is never reached. Second, the bottom navigation bar reserves space for top insets but not for side insets, so it gets extra padding on top and runs under side system bars or cutouts. Third, the lambda arity check doesn't recognise twelve-argument functions. Each should behave correctly.

In drawableModifier, the first branch accepts any non-null drawableBorder and builds a DrawableElement with it passed straight through. The next branch handles null. Together they cover every input, as the existing comment says, so the code after them can never run. I will narrow the first branch to drawableBorder being a Provider. A non-null value that is not a Provider then falls through to the later code. I still need to check that this later path handles such objects properly. It was probably written for them. I will also rewrite the comment so it describes the null branch rather than claiming the checks cover every call.

The navigation bar builds its InsetsSpec with WindowInsetsSides.Top | Bottom. A bar at the bottom of the screen shouldn't consume the top inset. It does need the left and right insets, for landscape and display cutouts. Switching to Horizontal | Bottom fixes both problems, and I will update the comment to match.

The arity detection is a chain of instanceof checks, and it goes from Function11 straight to Function13. So a Function12 gets a wrong result, probably whatever the chain falls back to. I will add the missing branch with its import. The check order matters less here than the gap, since each FunctionN interface is distinct. For tests: a non-Provider indication should reach the later path, a Provider should still build an element with it, and null should still build one without. The bar's insets should include horizontal and bottom sides but not top. A twelve-argument lambda should report arity 12.